The city picker test only taps a province near the top of the list. The picker leaves out two areas, so provinces listed after them could come back with the wrong name or ids. The test should prove that the province and city names and both ids still match there.

Today cityPickerReturnsProvinceAndCity taps row 2 of lv_main and row 1 of lv_right. It expects "山东省  烟台市" with cvBirthProvinceID "3" and cvBirthCityID "302", and that the picker finishes. The picker leaves out two areas. If it maps a tapped row back to its data without allowing for them, a row after the gap would return a neighbour's name or ids. A province placed before the gap cannot show that, so the current test passes either way. Whether the picker code itself needs a fix still needs a look.

I am changing the existing test rather than adding another. The province-only test just above already asserts "山东省" and "3", so the early-list case stays covered. I tap row 4, a province after the left-out areas, and its second city. I expect "浙江省  舟山市", "5" and "502". Checking the result string and both ids together catches a mismatch in any of them. The isFinishing check stays, and the doc comment explains why that row was chosen.